Screens such as the login screen, the forgot-password dialog, the legal dialog and the TV binge overlay show raw translation keys like "button.accept" or "forgotPassword.simpleDialog.message" instead of the translated words. Those screens should show the app's loaded translations even when their own binding context does not carry any.

Today DictionaryLookup.lookup reads the "translations" map only from the variables it is passed. If that map holds no "translations" entry, it returns the default, which for these screens is probably the key itself. That is why dialogs and overlays print keys: their binding context is probably built without the translations that the launcher loads at start. The app-wide translations seem to live on GlobalBindingContext.current.variables, so when the local context has none, I fall back to that one. The local entry still wins when present, so screens that already pass translations keep working. The plural, dotted-path and {{count}} handling stay the same.

I don't copy translations into every context, because that would mean touching each place a context is built, and the fallback covers them all at once. If neither context has a map, lookup still returns the default. The tests should stop expecting keys and expect real text: "Accept" in the legal dialog, the login words and the reset-password message, and "Next episode" on the TV binge overlay. They need the translations loaded first, for example by launching home and waiting until it shows.